When I return to the live list after scrolling through several pages, it reloads whatever page it was on instead of the first page, so the list can end up with the wrong or repeated content. Returning from the streaming screen also loads the list twice. Resuming should always show a fresh first page, requested once.

At present, onResume calls mPresenter.requestLiveList with the current page and search text, and it never resets page. The field's comment says a page of 1 means the next result replaces the list. So if the user has paged forward, a resume asks for a later page and probably appends it to the stale list instead of replacing it. Separately, onActivityResult for requestCode 100 calls autoRefresh. That probably reloads page one, and onResume then fires right after it and sends a second request.

I'll set page to 1 in onResume before requesting, so every resume is a clean reload. To avoid the double request, onActivityResult sets a refreshPending flag before calling autoRefresh. onResume then clears the flag and skips its own request. I still need to confirm that autoRefresh really resets page and requests the first page, since skipping onResume's request depends on that. Tests should check two things: a return from streaming sends exactly one request, and a resume after paging forward requests page 1 with the current search text.